With two or more instances of the home-screen widget, tapping the button on one of them reports the wrong widget. The VPN receiver does not get the id of the widget that was tapped. Also, the stored list of widget ids keeps only the last one. Each widget's button should name its own widget, and the saved ids should include every widget being updated.

In the update loop over appWidgetIds, each pass saves "widgetId" as "$appWidgetId,". Every pass overwrites the last one, so after the loop the key holds only the final id. The button's broadcast PendingIntent carries the id in the "widgetId" extra. But every widget uses request code 0 with the same action and component, and extras do not count when the system matches PendingIntents. On Android 12 and later, with FLAG_IMMUTABLE alone, the first widget's intent is probably reused and its extra stays. Below 12, FLAG_UPDATE_CURRENT rewrites the extra to the last widget's id. Either way, every button ends up reporting the same id.

The request code should be appWidgetId. That makes each widget's PendingIntent distinct without changing the action, so the receiver still gets "com.action.WIDGET". For the stored key, I write all of appWidgetIds joined with a trailing comma after each id, which keeps the existing format. Writing it inside the loop is redundant but harmless. It is worth checking how readers of "widgetId" split that string. The activity PendingIntent's request code should also get a look.

A test should create two widgets, tap each one, and assert that the started service intent's "widgetId" extra matches the widget that was tapped.